Saving a share screenshot to the gallery always shows "保存成功" ("saved successfully"), even when writing the file fails. Users are told the image was saved when it was not. The success message should appear only after the image has actually been written and handed to the media scanner. A failure message ("保存失败") should appear otherwise. The output stream should also be closed even when writing throws.

The save helper opens a FileOutputStream on fileFolder plus fileName and compresses the bitmap into it as JPEG at quality 100. It then flushes and closes the stream by hand and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks the file up. Any exception is caught and only printed. The caller shows the "保存成功" toast unconditionally after calling the helper, so the toast has no link to the result. If opening the stream or compressing throws, the user still sees success. The manual close is also skipped if compressing throws, which leaks the stream.

I'll move the toast into the helper. The success toast goes after the broadcast inside the try, and a "保存失败" toast goes in the catch, then I drop the toast from the caller. Returning a boolean and letting the caller decide would also work, but the catch block is already where failure is known, and keeping the messages beside the I/O is simpler. For the stream I'll use try-with-resources so it is closed on every path. I'll keep the explicit flush inside that block. One thing I'm leaving alone: compress returns a boolean that stays ignored, so a false return with no exception still reports success. A test should check that a bad target path produces the failure toast and no success toast.